On the main screen's home tab, the image slider at the top of the showcase gains extra copies of its slides whenever the activity is paused and resumed. This happens, for example, after opening another screen from the home tab and coming back. The home tab reloads its content on every resume, and each reload appends the same slide images again, so the carousel keeps growing and repeats itself. After any number of reloads, the slider should hold exactly one page per slide image. The browsing test should guard against this regression.

ShowcaseFragment rebuilds the slider on each load of the home tab. It loops over slideImages and adds one TextSliderView per image, with the fragment as the click listener. Nothing clears the pages that an earlier load added. Because the tab reloads on each resume, every pause/resume cycle adds a full extra set of slides to the SliderLayout.

The simplest fix is to call slider.removeAllSliders() just before that loop, so each load starts from an empty slider. I could instead skip the rebuild once slides exist, but that would keep stale images if the server's slide list changes between loads. Clearing and refilling keeps the slider in step with the latest data. One edge case is a load that returns no slides: the slider would then end up empty. That is probably correct, but it may need a look if an empty SliderLayout misbehaves. The click listener wiring is unchanged, because the loop still sets it on every new view.

For the test, homeTabShowsTheShowcaseAndOpensItsScreens needs to keep its ActivityController so it can drive pause().resume(). It also needs the real slide count. I get that from the InfinitePagerAdapter on the ViewPagerEx found by the library's daimajia_slider_viewpager id, using getRealCount(). The adapter reports a much larger count to fake infinite scrolling, so getRealCount() is the right measure. The reload is asynchronous, so I need a signal that it has finished. The new-items list gets a fresh adapter on reload, so I wait until newItems.getAdapter() differs from the one captured before. Then the test asserts that the real count equals the count captured earlier.